The storage-access dialog in StoragePermissionChecker is built on an in-project `dialogs` package with its own MaterialDialog, builder, theme enum and listener. The project is moving to the standard afollestad material-dialogs library, and this dialog has to be built with it. The dark theme, the title, the custom drawer view and the coloured positive and negative buttons should look and behave as they do today.

Today showAccessDialog builds a MaterialDialog.MaterialDialogBuilder from the local `dialogs` package. It sets ThemeMode.DARK and the needsaccess title, inflates the lexadrawer layout, sets negative text to cancel, a blue positive colour and a red negative colour, and registers a MaterialDialog.DialogActionListener that overrides onNegative and probably onPositive. The method calls line up one for one with the afollestad API: theme, title, negativeText, positiveColor, negativeColor and callback all exist on MaterialDialog.Builder. So I only swap the imports for com.afollestad.materialdialogs.MaterialDialog and Theme, rename the builder to Builder and the enum to Theme.DARK, and replace the listener with MaterialDialog.ButtonCallback. Rewriting the dialog around a plain AlertDialog would not be a straight swap, so I keep the builder style.

The override signatures, such as onNegative(MaterialDialog dialog), already match ButtonCallback, so the callback bodies can stay as they are. I should check that the rest of the builder chain, probably including customView, compiles against the library version in the build file. I also need to grep other callers of the `dialogs` package before anyone deletes it. A manual check should confirm the dialog opens dark with the drawer view, and that both buttons fire their callbacks.